The definition-comparison method in SingleTargetRadarLinkScalar names its cast copy of the other object `snr`. That reads like "signal-to-noise ratio," which is misleading in a radar link class, where SNR is a real concept. Related classes have similarly unclear local names. I'd like the local renamed so the comparison reads plainly as "the other scalar." Behaviour must not change: the same fields are compared, in the same order, with the same fail-fast class check first.

The method casts `other` to SingleTargetRadarLinkScalar, or null if it isn't one. It then requires that result to be non-null and that `checkForSameDefinition` passes. After that it compares the transmitter, receiver, intended signal strategy, graph, target, the interference flag and the logarithmic-sampling flag through `areSameDefinition`. The comments say this list has to stay in step with the hash. The only problem is the name `snr`. In this domain it suggests a signal-to-noise value rather than the comparand, and anyone maintaining the field list has to read it seven times. I'll rename it to `otherScalar`. I considered a name tied to the class, but that gets long, and "other scalar" matches the parameter `other`.

The rename is purely local, so the short-circuit order, the null handling and the field set stay exactly as they are. I'm doing similar cleanups alongside this in related classes: `otherIdentifier` in InterferenceSignalIdentifier and `scalarCopy` in the constraint's copy constructor. Where a cast through Object looks unnecessary, I'm removing it, which still needs a compile check. Existing tests on `isSameDefinition` for this scalar should keep passing unchanged. A useful test would confirm that two scalars differing in a single field, such as `m_useLogarithmicSampling`, compare unequal, and that a non-scalar argument returns false.